When a post is created or updated in the background service, the app is supposed to broadcast the new or updated post to the rest of the UI on the main thread. Today the broadcast silently does nothing if the shared application handler happens to be null, so feeds can miss new or edited posts. The events should reliably reach the main thread.

In the post-creation service, after a successful update I call notifier.onCreatePostCompleted and then hand updatePost to AppLoader.postUpdatedEvent through App.applicationHandler?.post. After a create, I map the response with toFeedModelItems(null).first() and pass newPost to AppLoader.postCreatedEvent the same way. Because applicationHandler is nullable and reached with a safe call, a null handler drops the whole block with no error. The user still sees the completion notification, but the feed never learns about the post. MediaController and ApplicationLoader21Imp use the same pattern, so I'm switching them too and keeping one main-thread entry point.

I'm routing these through AndroidUtilities.runOnUIThread instead of null-checking the handler at each call site, which would only scatter the same fallback logic. I still need to check how runOnUIThread behaves: whether it always posts or runs inline when already on the main thread, since the caller's ordering could change. These calls probably run from launchIO, so in practice they should be queued either way. With App no longer referenced here, its import goes. A test should confirm that postCreatedEvent and postUpdatedEvent receive the post on the main thread when triggered from a background thread.